The particle effect wrapper still compiles against the project's own particle effect and emitter classes rather than the stock libGDX ones. We want it, and the loader that creates it, to build on libGDX's standard ParticleEffect and ParticleEmitter so we stop carrying a separate particle implementation. Resetting from a prototype, setting or adding an angle, and scaling should keep working on stock emitters. Stock emitters have no spawn angle, so that one behaviour cannot be kept; angle and rotation ranges should still follow the effect's angle.

ParticleEffectExt extends ParticleEffect and uses ParticleEmitter without importing either. They resolve inside com.soldatix.common.particleeffect, so they are probably a project-local variant with extra API. The code relies on three parts of it. The prototype reset calls initializeFromPrototype on each existing emitter. Setting and adding an angle write a spawn angle through setSpawnAngle and getSpawnAngle. Scaling goes through a single getScale value. The stock g2d classes have none of these, so importing them breaks all three spots.

For the prototype reset, the stock class has no in-place copy. Its copy constructor, ParticleEmitter(ParticleEmitter), is the closest tool, so I build a fresh emitter from each prototype emitter and store it with emitters.set(i, ...). That allocates new emitters on every reset and replaces the old instances. Anything that kept a reference to an earlier emitter now points at a stale object, and callers probably need a look for that. The reset still assumes the same emitter count and order as the prototype, and the comment stays.

The spawn angle has no stock equivalent. I drop it from both the absolute setter and addAngle, update the comment in the setter and the addAngle javadoc, and keep shifting angle and rotation ranges as before. Effects whose spawn shape was oriented by the angle will look different, and that is accepted. For scaling, stock emitters split scale into getXScale and getYScale, so scaleValue runs on both with the same deltaScale. Velocity, gravity and wind are scaled as before. The other file that creates these effects also needs the g2d ParticleEffect import. Any remaining users of the project's particle classes still need checking.

Tests should cover the following. After a reset, every emitter's values match its prototype emitter, and changing an emitter afterwards leaves the prototype untouched. Setting the angle moves the angle and rotation ranges by the difference from the stored angle, and addAngle moves them by delta while keeping the stored angle in step. After setting a scale, both x-scale and y-scale, plus velocity, gravity and wind, are multiplied by the ratio of the new scale to the old one.